The offline conversations list fragment should keep building after the shared view-visibility helper moves to receiver-style calls and the stricter Kotlin compiler checks arrive. The welcome text and progress spinner must still hide only while conversations exist, and network-reconnect handling must behave unchanged.

Right now the fragment hides `binding.welcomeTextView` and `binding.progressBar` by passing each view and `hasConversations` to a free-standing `gone` helper. The shared visibility utilities are probably being reshaped into extensions on the view, so these two calls need to become calls on the view itself. The argument stays `hasConversations`, so the visibility logic is the same. Any other callers of the old helper across the project still need checking.

The `addLocalEventListener` block uses `when` as a statement over the RxBus item type and only handles `TYPE_NETWORK_CONNECTED`. Newer compilers warn or fail on a non-exhaustive `when` over an enum or sealed type. Listing every type just to ignore it would be noise, so I'm adding an empty `else` branch. Other event types keep doing nothing. A test should check that a network-connected event still triggers `loadNewerConversations` and other types have no effect. It should also check that both views are hidden when conversations are present and shown when the list is empty.